The content binding class (a LinearLayout root holding an AppCompatTextView) does not fit the data binding base class it extends. It calls and overrides methods under short, unclear names, refers to its root layout under a different field name, and lacks two required overrides. It should build and behave like the other bindings in the app.

Right now the constructor clears the root's tag through `rootLayout`, then calls `E(root)` and `v()`. The dirty-flag methods are declared as `j()`, `t()` and `v()`, and the rebind is scheduled through `C()`. None of these names say what they do. They probably do not match what `TextLinearBinding` and the androidx `ViewDataBinding` declare, and the parent probably exposes the root as `layout`. I will rename each method to the member it already behaves as. `j()` becomes `executeBindings`, which clears `mDirtyFlags`. `t()` becomes `hasPendingBindings`, which reports non-zero flags. `v()` becomes `invalidateAll`, which sets the flag to 1 and calls `requestRebind`. `E` becomes `setRootTag`. The ordering stays the same: the layout's tag is cleared only after the super call assigns the field.

The base class also requires `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so I make `setVariable` return true and `onFieldChange` return false. I use the same bodies in every sibling binding so they all behave alike. A test should pin down three things: the class compiles, `hasPendingBindings` is true right after construction, and it is false after `executeBindings` runs.